The work-order category link sync judges whether a run finished by combining two flags. One is set as soon as any page succeeds. The other has to be set by hand on every early exit. The purge of stale rows during a forced sync, and the lastsync/nextsync stamps, depend on both flags being right. Any exit path that forgets the second flag would purge and stamp after a partial pull. The run should count as successful only when every page up to the final one came back fine, with no separate bookkeeping needed on failure paths.

Right now `sucessfull` becomes true after the first page that processes cleanly, even if more pages are still due. `incomplete` covers the failure side. It is set when `postSync` returns null and in the `default` branch of the result switch. The forced-sync purge is guarded by `!incomplete`, and the history result plus `setLastsync(entity_sync)` are guarded by `sucessfull && !incomplete`. So correctness depends on every current and future exit path remembering to raise `incomplete`. That is fragile, and the two-flag logic is hard to read.

I want `sucessfull` to mean "the last page processed was the final one". At the end of each successful page I set it to `!moredata`. A middle page leaves it false, and only the page that ends the loop makes it true. The failure paths leave the loop before that assignment runs. The null response breaks out, and the `default` branch continues to the `while` test with `moredata` false. Either way `sucessfull` keeps its earlier value. That is false if no page has succeeded yet, and also false after a middle page, since that page still had `moredata` true. So I can drop `incomplete` altogether. The purge then checks `forcesync && sucessfull && newIDlist.size() > 0`, and the history block checks `sucessfull` alone. I still need to confirm that the success path sets `moredata` from the response before the new assignment. Otherwise the final page would never count as successful.

Tests should cover several cases. A single-page success should purge and stamp lastsync. A multi-page run that fails on a later page, by null response or by an error code such as 99059, should neither purge nor stamp. A failure on the first page should leave `sucessfull` false.